The music tests cover picking and cutting songs, but nothing checks the My folder screen, and nothing checks giving an existing video new music. A regression in either would go unnoticed. Add tests for each My folder entry: a cut MP3 shows in the cut-audio list, a saved photo opens in the viewer, a saved project opens the projects list, and My videos lists the MP4s and deletes one after confirmation. Add a test that a picked song, with the fade-in switch on, is merged into a video. The tests must not depend on folders left over from earlier tests.

Today the music test class sets up an ffmpeg-made song folder, fakes an MP3 decoder, and resets statics such as `selectedMusic`, `durationVideo` and `isFadeIn` before each test. The tests that exist cover the song picker and the cutter, and they end with a list that shows a cut. The My folder side is untested: the four entries on `MyFolderActivity`, the tasks behind them (`AudioScanTask`, `ProjectLoadTask`, `SlideshowLauncher.scanImages`), and the change-music screen `VideoMakerSlideshow0353`.

One issue must be dealt with first. The folders under `AppStorage`, such as `cropAudioDir`, `outputDir` and `appDir`, are static. They probably outlive a single test, so a cut left by an earlier test would change the count in the cut-audio list. So setUp should delete `cropAudioDir` recursively. For the videos list I clear out any existing .mp4 in `outputDir` inside that test, so "two rows" means exactly the two files it makes. The other test classes are adding similar static hygiene for the same reason.

For each entry I drive the real code path instead of calling adapters directly. A plain host `Activity` with a `SlideshowLauncher` and an `AdsController` runs the task. I then wait until Robolectric records a started activity and check its class: 0178 for audio, 0257 for photos (with the photo path in the "data" extra), and `AllProjectsActivity` for projects. For the projects test I insert a row straight into `tbnumberproject` through `ProjectDatabase`. I also check that `musicItems` ends up with one entry, which shows the task actually read the row. For the cut list I build 0178 from the captured intent and assert one row whose `music_row_name` is the file name.

The My videos test goes further because delete is destructive. It builds the list from the intent and expects two items. It then fires the row's `VideoMenuClickListener` with `action_delete` from the toolbar menu, presses the positive button of the latest `AlertDialog`, and idles the main looper. After that both the adapter count and the real files on disk must be down to one. Checking the disk is the part that matters. A test on the adapter alone would pass even if the file stayed. A separate test clicks all four My folder entries in turn and checks that each opens the right list class, with fixtures for all of them in place.

For new music on a video I make a 4 s silent MP4 and open 0353 with it as "filepath". I set `durationVideo` to 4000 and a 6 s `selectedMusic`, and deliver the picker's result through `onActivityResult(101, 101, null)`. I toggle `fadeInSwitch` and assert `isFadeIn`, then press save. The output must sit in `changeMusicDir`. ffprobe must report exactly a video stream then an audio stream. The share intent must carry the output path as `EXTRA_TEXT`.

The fade needs a measurable check. A helper runs ffmpeg's astats over a time window and parses the "RMS level dB" value. The first half second must be more than 6 dB quieter than the half second starting at 2.5 s. That margin is loose enough for encoder noise and still fails if no fade was applied. Comparing sample values would be too brittle.